On the cancel-request screen, a user can tap submit before a cancellation reason is chosen. This happens either because the reasons have not loaded yet, or because the reason is left over from an earlier visit to the screen. The cancellation then goes out with a null or stale reason. The screen should start every visit with no reason selected and should refuse to submit until the user has picked one, telling them why. The network calls on this screen also each create a new request queue instead of using the app's shared one, and they should use the shared one.

Right now `searchpacakge` is a static field. Nothing resets it when the activity is created. It is only set when the spinner reports a selection. Its own comment says a submit made before the reasons arrive sends a null reason. Because it is static, a reason chosen on an earlier visit also survives into the next one. The `rl_submit` branch checks only network connectivity and then sends whatever `searchpacakge` holds, with `Utils.selection` as the booking id.

I'll clear `searchpacakge` in onCreate so each visit starts empty. In the submit case I'll check it for null first: show a short Toast asking the user to select a reason, then break out before the network check. Making the field non-static would be the bigger cleanup, but other code may read `CancelTrip.searchpacakge`, and that still needs a look. So I keep it static and just reset it. One catch remains: if the spinner fires its initial onItemSelected as soon as the list adapter is set, the first reason is selected automatically and the guard only covers the window before the reasons load. That depends on how the spinner listener is wired, which I should check. I'll update the field's comment to describe the new behaviour.

Separately, `loadCancelReasonList` and `RejectReasonHIT` each call `Volley.newRequestQueue(CancelTrip.this)`. Yet they clear the stale cache entry on `AppController.getInstance().getRequestQueue()`, so the cache they clear belongs to a different queue than the one that runs the request. Using the shared AppController queue in both makes the cache clearing apply to the queue actually in use. It also stops a new queue from being built on every call. The `Volley` import may become unused, and I'll tidy that if nothing else in the file needs it.

A test should cover three things. First, opening the screen after a previous visit leaves `searchpacakge` null. Second, tapping submit while it is null shows the toast and makes no request. Third, after a spinner selection, submit goes through with that reason.